When someone edits a day's calories, opens the date picker, turns the year back, and then cancels the picker, the cancelled date must not be kept. After saving, the entry has to stay on the day the diary showed, not move to the previous year. Nothing in the test suite covers this path today, so a regression where a cancelled picker still changes the saved day would go unnoticed. The wanted outcome is a test that locks this behaviour in.

The calorie job tests already drive the diary, the edit screen and the fake calorie server end to end. Earlier tests check that an edited day comes back with its numbers, but none touch the date picker on the edit screen. The risk is that the picker writes its selection into the screen's state while the user is still scrolling, so a later cancel does not undo it and the save uses the wrong day. I can't be sure the edit screen handles this correctly until a test exercises it.

I plan a test called cancelledDayIsNotSaved. It opens the diary for a fresh customer and remembers KcalMainActivity.mSelectData. Then it taps edit and taps mDateValueTV to bring up the picker. The year column is the first child of mSelectDateTimeDT, cast to PickerView. I drag it with synthetic MotionEvents: down at one row height, move to twice that, up at twice that. I take the row as 40 dp scaled by display density, so it matches one row on any screen. Dragging downward should select the year before. Injecting touches straight into onTouchEvent is easier to predict than a real swipe helper. After that the test taps mCancelTV, clicks the toolbar menu to save, and waits for the activity to finish.

The check reads the server's stored calories filtered by the member's customer_id. Its list of "day" values must equal exactly one entry, DateUtil.dateStrToUtcTime of the remembered day. This needs the ViewGroup and DateUtil imports. Comparing a whole list also fails if the save creates a second row for the changed day instead of replacing the first one.